The names of the ambient ride stat types don't match what they show. ODOMETER is really the recorded distance, RIDE_DURATION is the recorded duration, CURRENT_TIME is local time, and the REMAINING_* entries are measured to the destination. Clearer names would stop readers from misreading the stat sheet and settings code.

In this stat sheet, each StatType goes to a category through an exhaustive when. CURRENT_TIME, CURRENT_SPEED, RIDE_DURATION, ODOMETER and AVERAGE_SPEED are BASIC. ETA and the three REMAINING_* entries are NAVIGATION. The filter keeps BASIC stats always and NAVIGATION stats only when mode is AmbientRideMode.NAVIGATION. I am renaming the enum entries to RECORDED_DISTANCE, RECORDED_DURATION, CURRENT_LOCAL_TIME, TIME_TO_DESTINATION, DISTANCE_TO_DESTINATION and CLIMB_TO_DESTINATION. Each one moves in place, so the grouping and the filter logic stay exactly as they are. The exhaustive when helps here: the build fails until every renamed entry is handled, both here and in toDisplayName in the settings code.

The string resources can keep their current ids, because they already describe the stats correctly. The enum's own doc says values are stored by name in UiDataStore and read back with StatType.valueOf. The persisted lists and any migration of the old names therefore still need a look. A test should check that tracking mode shows exactly the five basic stats, that navigation mode shows all nine, and that the display-name mapping is unchanged.